On first launch, when the user agrees to the privacy policy on the welcome screen, only push gets started. The Youzan shop SDK is not started in that session. It stays off until the app is launched again. So anything that relies on Youzan right after first consent probably misbehaves. Agreeing should start Youzan immediately, just as it already starts push.

In WelcomeActivity, showPrivacyConsent's rightClick saves the agreement through MyPreferences. It then calls UPushConfig.initConfig and PushAgent.onAppStart, and goes on to route(). My understanding is that MyApplication starts these SDKs at launch only when the policy has already been agreed, which still needs a look. A user consenting for the first time therefore gets push started by hand here, but not Youzan.

I'll add YouzanSDK.init with the application context and a YouZanSDKX5Adapter right after the push init and before route(). A short comment will note that this mirrors what MyApplication starts once the policy is agreed. The client id and app key are placeholder strings, so they should probably match whatever MyApplication passes. That keeps the two init paths in step.

The alternative of recreating the application or asking for a restart is heavier. Consent also has to come before init, so initing unconditionally at launch is out. The doc comment on showPrivacyConsent will mention Youzan too.

One risk is double init if MyApplication also ends up calling it in the same process, so I should check that path. A test should confirm that after agreeing on a fresh install, Youzan is initialised before routing, and that refusing leaves both SDKs untouched.